When the server sends new app-rating settings (title, message, prompt use count, prompt delay, remind delay), the app only picks up the first value that differs from what it has stored. All the others are ignored until later updates arrive, so the rating prompt can show a stale message or fire at the wrong time. Every changed value should be stored from a single update.

In RootFragmentActivity, the handler for the "APP_RATING_A" update key compares each stored rating setting with the matching value in updateInfo. The checks are chained with else-if, so once the title differs and gets saved, the message, use count, prompt second and remind second are never looked at. If the server changes the title and the message together, only the title lands. The remaining fields only catch up one per later update, and only if that update arrives and differs in the same way. That is the bug: the fields are independent, and the chain wrongly treats them as mutually exclusive.

The fix is to turn the chain into five separate if blocks, one per field. Each field keeps its own compare-then-set, so unchanged values are still not rewritten. I'm keeping the per-field comparisons rather than writing all five values unconditionally, which keeps the current style and avoids needless writes. Integer.parseInt still runs only when the string differs from the stored number. A non-numeric value would throw exactly as it does now. A test should send an update where several fields differ at once and check that CentralRepository holds all the new values afterwards.